The main player activity's fields have cryptic abbreviated names such as FL, csi, sL, cW, mpB1 and mpC, which make the code hard to read and maintain. They should get descriptive names, with their doc comments kept accurate. The Robolectric tests that read these private fields by name must keep passing and keep checking the same behaviour.

Several tests reach into the activity's private state with ReflectionHelpers.getField using string literals. EffectsTest does this for the flower array "FL" and, through its player helper, for the bell and conch MediaPlayer fields "mpB1", "mpB2" and "mpC". The compiler does not check these strings, so renaming the fields would break these tests only at run time. I am renaming the flower array to flowers and the bell and conch players to mpSmallBell1, mpSmallBell2 and mpConch, and every literal has to follow. The same goes for csi becoming currentSongIndex in PlayerTest and DialogTest, sL becoming songs in DialogTest, and FL in SlipsTest. I could add accessors so the tests stop depending on field names, but that widens the activity's API just for tests. Keeping the reflection and updating the strings is the smaller change.

The view ids used in tap and view calls (bellicon, bellicon1, shankhicon, flowericon) are layout resources, not fields, so they stay as they are. The assertions should stay identical. Tapping the first small bell plays its player but not the second one. The second bell and the conch each play their own player and get an animation. The flower shower's 51-entry array follows the same visibility pattern as before.